The view-binding classes for our dialogs are hard to read. Their constructors take parameters named object and object2, so every field assignment and click callback reads as object.something, and the Javadoc has to explain object2 instead of just calling it the source. The error-message strings also escape single quotes inside double-quoted literals, which is noise. I want this binding class, and its siblings for the other dialogs, to use meaningful names and plain string literals. Behaviour must not change at all: same views bound, same error messages, same click handling, same unbind rules.

Right now the constructor takes final T object, a Finder and Object object2. It stores object in this.target, then looks up each required id in object2. It assigns llBggift, sivGiftpic, tvGiftname, tvGifthint and tvGiftprice directly. It keeps closeClickView, dropEditClickView and commitSendClickView as private fields, casts them into iv_close, dropEdit and rbCommitsend, and gives each a DebouncingOnClickListener that calls object.onViewClicked. unbind() copies this.target into a local T object, throws IllegalStateException("Bindings already cleared.") if it is null, nulls the eight fields, then removes the listeners from the held click views. Nothing is broken. The names are simply opaque, and the doc comment has to refer to "object2" to make sense.

I'll rename the parameters to target and source. I'll use the same names for the local in unbind(), so the whole class reads as "bind views from source onto target". That naming already fits the field this.target, and the other dialog bindings get the same treatment. I'll update the Javadoc so it talks about source. I'll also drop the backslash escapes in the message strings. In a Java double-quoted literal, \' and ' are the same character, so the messages passed to findRequiredView, findRequiredViewAsType and castView stay byte-for-byte identical.

The rename creates shadowing, and that is the part I have to be careful with. Once the parameter is called target, it hides the field, so the constructor must write this.target = target explicitly. Every target.x in the constructor then refers to the parameter. That is still the same object, and it is final, so the anonymous listeners can capture it just as they captured object. In unbind() the local T target also shadows the field. The existing comment says the field is nulled last and that this is what makes a second unbind() throw. The tail of unbind() still needs a look. If it clears the field with a bare target = null, that statement would now null only the local. The field would stay set, and a second unbind() would pass the check and then fail on closeClickView.setOnClickListener after the click views were already cleared. That assignment must read this.target = null. I'll check every sibling class for the same pattern.

I'm keeping the structure as it is. I could collapse findRequiredView plus castView into findRequiredViewAsType for the clickable views, since the other fields already use that call. But the raw views are deliberately held so unbind() can remove listeners after the typed fields are nulled. The comment on dropEdit also relies on the field and the listener sharing one instance. This is a naming cleanup, not a redesign.

There are few other edge cases. The order of lookups is unchanged, so a missing id still throws at the same point and leaves only the earlier fields assigned, as the doc comment says. Generic bounds and the class signature stay as they are. The other binding classes in this batch need identical edits: ChooseGiftCountDialog, FollowDialog, KickingOtherFriendDialog, and probably more. Some of them already used target.x against the field. After the rename those references hit the parameter, which is the same object, so behaviour holds.

A test should pin down four things. Binding against a source containing all ids assigns every field, and iv_close and dropEdit are the same instances that received listeners. A missing or mistyped id throws with the unchanged message text. A click on each clickable view reaches onViewClicked with that view. Calling unbind() twice clears the fields on the first call and throws IllegalStateException with "Bindings already cleared." on the second. That last check is the one that would catch a shadowed null assignment.